The shared file utilities are being consolidated under a single set of method names, and the save-and-share task still calls the old helpers that prepare the thumbnail file, ensure the save directory exists, and empty the share directory. It needs to use the consolidated helpers so it keeps building, while behaving exactly as before.

Today the task makes three file-system calls through FileUtils. It prepares the timestamped recent thumbnail path under PathConstants.recentThumbDir before writing the JPEG. It makes sure the directory from AppPrefs.getSaveDir() exists before joining it with StoragePaths.newImageName(). It empties StoragePaths.shareDir before building a new share path. The utility layer is probably being reorganised (a new bitmap helper class also appears alongside this work), and the file helpers are moving to the names createFile, getOrCreateDir and deleteFile. So this is a straight call-site migration. The surrounding logic stays as is: the timestamped name, the direct string concatenation of directory and file name, the media insert and scan, and the write errors that are only printed.

The point I need to check is the share-directory call. The comment says the directory is emptied, not removed. I pass false as the second argument to deleteFile, the same flag clearDir took, but I still need to look at what that flag means in the new method, so the share directory itself survives and the next share copy can be written into it. I also need to confirm that createFile creates missing parent directories the way prepareFile did, since the thumbnail directory may not exist yet, and that getOrCreateDir tolerates a directory that already exists. Any other callers of the old names elsewhere still need to be found. A test should save twice and check two things: distinct thumbnail files appear, and the share directory still exists but holds only the newest share copy.